In the app open ad event forwarder, the `onFailedToShow` override names its failure parameter `e`. The listener interface it implements probably uses a different name. The parameter names should match the interface, so named-argument calls work, the compiler stops warning about renamed parameters, and the forwarder reads the same as the other listener implementations.

Today `onFailedToShow(info: DaroAdInfo, e: DaroAdDisplayFailError)` logs the message through `DebugLog.logTagged` under the "AppOpenAdManager" tag. It then sets `manager.showing` to false and forwards a new `DaroAdDisplayFailError` built from `e.message` to `manager.adListener?.onFailedToShow`. Kotlin warns when an override renames a parameter of the function it overrides, and callers using named arguments would have to know which name applies. The supertype probably names this parameter `error`, so I rename `e` to `error` and update both places that read its message.

Behaviour must not change. The log text, the `showing` reset and the forwarded error all stay as they are, and only the identifier changes. Since the supertype is not shown here, I still need to check its actual parameter name. I should also check the other forwarders or listener implementations for the same mismatch. A test should confirm that a show failure still clears `showing` and still passes an error with the same message to the listener.